The repository that holds the living-reference shelf still builds and publishes its state through the old snapshot type. The overview screen, the reference screen and the dispatch code now read a shared shelf-state type, which names the book list and the per-entry chapter contents differently. The repository has to publish that shared type so producer and readers agree on one shape. Shelf-language filtering should use the summary's current locale accessor. Behaviour must stay the same: the same books, manifests, contents and missing or unavailable sets, updated at the same moments.

Today the repository keeps a MutableStateFlow of BookShelfSnapshot, seeded with the current LocaleSettings, and exposes it as the `snapshot` StateFlow. Every mutation goes through `state.update { it.copy(...) }` and writes the `books` list, the `manifests` map, or the `contents` map keyed by "slug/entry". It also decides shelf membership by comparing `summary.language()` with the shelf's language. That happens when a single summary joins, when a cached or fetched shelf is filtered, and when the local shelf is loaded.

The readers have moved to a shared data class, SyncState. It carries `language`, `summaries`, `manifests`, `entryContents`, `missingWorks` and `unavailableWorks`. As long as the repository emits the old type, the two sides disagree on the shape. So the state flow's type changes, and each write follows the new names: `books` becomes `summaries` and `contents` becomes `entryContents`. `manifests`, `missingWorks`, `unavailableWorks` and `language` keep their names, so those parts of each copy stay as they are. The locale comparison becomes `toBookLocale()`. I take that to be the accessor the summary now offers in place of `language()`, though I should confirm that in BookSummary.

I could keep BookShelfSnapshot and convert it into the new type at the StateFlow boundary. That would mean two classes with the same meaning and a mapping step on every emission, and readers that use `snapshot.value` directly would still need the new names. Renaming inside the repository is mechanical and leaves one source of truth, so I switch the type throughout instead of adapting at the edge.

Most of the care goes into finding every site, since a field missed in a named-argument copy will not compile. The sites are:
- the join path that appends a summary only if the slug is absent and the locale matches;
- the account-shelf load and the explicit shelf refresh;
- the three content writes in entry loading: local, cached, and fetched with the revision `require`;
- removal of a content key on a gone status code;
- the bulk seeding of the zh-Hans shelf;
- manifest replacement, which filters contents by the "slug/" prefix and updates the catalog count;
- removal of a work;
- the revision checks that read `snapshot.value.entryContents`.

The clearAll reset also passes `errorMessage` and `isStale`. The new class as I know it lacks those fields, so I must check whether they live there or the reset needs adjusting. I won't assume it either way.

None of the conditions move. The prefix filtering stays the same. The "complete only if every item matches the language" rule for caching a fetched shelf stays the same. The skip when content already sits at the entry's `contentRevision` stays the same. Only the field and accessor names differ, so the behaviour in each of those paths should be identical as long as `toBookLocale()` returns the same value `language()` did.

Tests should pin down the observable state rather than the names:
- a summary in another language does not join the shelf;
- a duplicate slug is not appended twice;
- a fetched mixed-language shelf is filtered but not cached as complete;
- entry contents appear under "slug/entry" keys, and a gone response with no local copy removes the key;
- removing a work clears its summary, manifest and prefixed contents;
- clearAll empties summaries, manifests and contents.

Running the screen and dispatch code against the emitted state would also confirm that the readers and the repository now agree.